Several screen tests repeat the same steps: opening 账单 from the My tab, and picking 按项目 from the bill screen's title menu. Each test spells out the popup lookup on its own. The navigation should be written once and shared, so that a later menu or layout change needs a fix in only one place.

In BillJobsTest, switching the bill list to 按项目 is done inline. The test touches R.id.titleContainer, takes Robolectric's latest popup window, finds R.id.pupup_listview, casts it to ListView and touches child 1. MyLoanListJobTest and AnoLoanInvestJobTest have the same block copied. The steps to open 账单 (tapTab to tab 3, touch tv_bill, then opened for MyBillActivityNew) are repeated in GrabNearbyOrderTest and BidGuaranteeSubmitTest, and SmartAndDebtInvestTest keeps its own private copy. The popup item's index and ids are fragile, so they belong in one place.

I'll move both sequences into ScreenTestUtil next to tapTab, touch and opened. Then this test calls one helper, and the other tests change to match. SmartAndDebtInvestTest's private bills method goes away in favour of the shared one. The helper takes any Activity for the bill screen, so callers don't need casts. The waits and assertions after each step stay in each test, because they differ per test.